The PDF preview renderer leaks native resources whenever rendering fails. Today the PDF page and renderer are only closed after a bitmap is delivered successfully. If opening or rendering throws, the error is logged, but the page, the renderer and the file descriptor stay open. The same leak happens if the subscription is disposed before delivery. Resources should be released on every path, whether rendering succeeds or fails.

Right now the callable opens a file descriptor with `contentResolver.openFileDescriptor`, builds a `PdfRenderer` from it, opens a page and renders into a bitmap. The renderer and page are held in outer vars so the success lambda can close them on the main thread. The error lambda only calls `Timber.e`, so any exception leaves everything open. A disposed subscription never reaches the success lambda either, which probably also leaks. Cleanup belongs in the same place as acquisition, so I'll wrap the body of the callable in try/finally.

The finally block closes `openedPage` first, because PdfRenderer requires the page to be closed before its renderer. Then it closes the renderer. My understanding is that `PdfRenderer.close` also closes the descriptor it was handed, so I close the descriptor directly only when no renderer was ever built. That covers the case where the `PdfRenderer` constructor throws, and it avoids closing the descriptor twice. A null descriptor still yields a blank bitmap, with nothing to close. The success lambda then only invokes the callback. A test should check that the descriptor, page and renderer are closed when rendering throws.